There is no test that starting a mora round from inside a room actually reaches the room. Existing coverage only checks the end of a round: the reveal plays, both fists open, and the result names the winner. The start path has no coverage. That path is opening the game menu, choosing mora, picking a gift and a hand, and pressing start. After that, the room should show the mora indicator and list the new round as belonging to the current user. A regression on this path would go unnoticed today.

The test class has one scenario so far. It drives a finished round through the reveal animation and waits for the finish dialog to show "Lina" in `tv_name_A`. Nothing exercises how a round is created. I want a second test that enters room 200001 with `RoomVisit.enter` and goes through the real UI. It taps `homechart_lgame`, waits for `RoomGameMenuDialog` and taps its `ll_Mora` entry. Then it waits for `MoraDialogFragment`, picks the first gift in `recyclerGifts`, chooses the hand behind `fl_Layout_Bu` and presses `tv_MoreGame_Start`. The class comment should then describe both halves, the start and the end.

For the assertion, the visible `iv_mora` indicator alone only says that some round is open. It does not say whose round it is. So I wait for it to become visible, then read `ApartmentRegulator.getInstance().getMoraListObservable().getValue()`. I assert that the first entry's user nickname is "Demo". Because the test reads the list the room itself observes, it checks that the round was handed to the room, not just that a dialog closed.

The gift list fills asynchronously, so I have to wait until `gifts.getChildCount() > 0` before tapping the first child. Otherwise `getChildAt(0)` returns null. The taps come right after one another, and the app probably posts work of its own between them. So `StandIns.waitFor` should keep pushing `lastTap` forward to the current elapsed time plus the choreographer frame delay while it polls. That keeps the next tap from landing too early relative to the app's own activity.

Other code probably gets hit on the way. In `HomePagePopularFragment`, the room-list merge removes items from `data.getRoom_list()` inside a for-each over that same list. That throws a ConcurrentModificationException when the inner loop moves on after removing a duplicate room id, unless the removed item was the second-to-last. Removing through an explicit `Iterator` with `it.remove()` avoids it. Whether this test reaches that merge still needs a look, but the fix is correct either way. The test file also needs imports for `View`, `RecyclerView`, `List`, `MoraListEntity`, `ApartmentRegulator` and `RoomGameMenuDialog`.